The web view screen's fields have names that don't match what they hold. The extra "isShowBottomMenu" is stored in `autoSubmit`. "isScreenSecure" is stored in `fromCache`. The `bottom_menu` layout is held in `contentLayout`. Anyone reading the code is misled about what each flag controls. The fields should be renamed to describe their real purpose, with no change in behaviour.

Today the generated binder in `WebViewActivity_` does three things. It looks up `R.id.bottom_menu` and stores it in `contentLayout`. It reads the "isShowBottomMenu" extra into `autoSubmit`. It reads the "isScreenSecure" extra into `fromCache`. In `WebViewActivity4`, `fromCache` decides whether `loadingDialog.show()` runs. So the name says "cache" while the field actually gates the loading dialog. I rename the three fields in `WebViewActivity4` to `bottomMenu`, `showBottomMenu` and `showLoadingDialog`, and update the binder's assignments to match. I keep the extra keys "isShowBottomMenu" and "isScreenSecure" exactly as they are, because callers pass those strings and changing them would break launches.

Behaviour must stay the same. Both Boolean extras are still read with `getSerializable` and cast. `showLoadingDialog` is still unboxed in the `if`, so it must be non-null whenever `pageUrl` is set. I update the comment there to use the new name. The fields are public, so other code probably refers to the old names, and I need to search the project for them. A test should check that each extra lands in the correctly named field, and that the dialog shows when "isScreenSecure" is true.